The interstitial relay that forwards Sigmob interstitial callbacks to registered RewardAdCallback listeners still logs through AppLogger.log. The other ad listeners in the project log through AppLogger's leveled methods (info, debug, error), which leaves the relay inconsistent and probably tied to an entry point that is being retired. Please move every log call in the relay to the informational level, so that its output is filtered and tagged like the other listeners. Messages, the TAG, and what gets forwarded to listeners should stay exactly as they are.

The relay implements WindInterstitialAdListener. Each callback it receives follows the same pattern: it writes one line through AppLogger.log(TAG, ...) built from StringCodec.decryptToken("") plus the placementId, and then, if the listeners collection is not empty, loops over it and calls one RewardAdCallback method, whose name does not always match the event (onInterstitialAdClicked calls onVideoSkip, for example). The two error callbacks, onInterstitialAdLoadError and onInterstitialAdPlayError, log more detail: the placementId, error.toString() and error.getErrorCode(), joined with further decrypted separators.

The other ad listeners being changed in the same pass all log through AppLogger.info, AppLogger.debug or AppLogger.error. Nothing in them uses AppLogger.log. So this relay is probably the last caller of the generic method. Whether AppLogger.log is being removed or only deprecated still needs a look in AppLogger itself. Either way, the relay should match its neighbours.

I have to pick a level. The current calls carry none, and I don't want to read meaning into each callback and give them different severities. That would be a behavioural decision the task does not ask for. AppLogger.info is the level the Tencent interstitial listener already uses for its lifecycle callbacks, so I use info for all nine methods. That includes the two error callbacks. Raising those to error is a reasonable follow-up, but it would change what appears at stricter log filters. For now I keep every line at one uniform level.

The message strings and the TAG argument do not change. The decryptToken calls keep their arguments and their order, and the concatenation with placementId and the error details is the same. The listener loops and the isEmpty guards also stay as they are. This is purely a change to the logging call. I am not touching how callbacks are routed to RewardAdCallback methods. The mapping from Sigmob events to listener methods deserves its own review, separate from this logging cleanup. One edge case carries over as it is: the error callbacks still call error.toString() and getErrorCode() on the WindAdError before any null check, so a null error would fail exactly as it does today.

Beyond this file, I need to search the project for any remaining AppLogger.log callers. Other listeners and adapters are being renamed in the same sweep, and some may still use the old method. If AppLogger.log is dropped, each of them has to move to a leveled call too, or the build breaks. I should also confirm that AppLogger.info takes the same (String, String) shape, so the arguments carry over unchanged.

For tests, a useful check drives each WindInterstitialAdListener callback on the relay with a placement id and a stub WindAdError. It should assert two things. First, each registered RewardAdCallback receives exactly the same method call it did before. Second, the logger records one info-level entry per callback under TAG. A case with an empty listener collection should confirm that logging still happens and that no forwarding is attempted. That pins down that only the log level changed and the relay's behaviour did not.